Sorting the hub's tiles is handled by two classes that share the name ValueFilter: one orders tiles by score, by being live, or by a filter, and the other handles the general "compare by a key" orders and file listings. Two definitions of one name cannot both stand. We need a single comparator for all of these orders. Tiles sorted by score must still come highest first, and live tiles must still come first. The order of every other kind must stay as it is today.

The Kotlin ValueFilter here builds a Double key for each tile. For kinds 9 and 10 the key is the negated score from ScoreFunction.score, so the highest score comes first. For kind 11 it is 0 or 1 from a Function1 returning true, so true comes first. Any other kind uses TileFilter.test and puts passing tiles first. The Java ValueFilter casts its function to Function1 and compares with compareValues, lowest first. It has a special case for kind 25. I want to keep only the Java one. It will compare kinds 9 to 11 with the arguments swapped, which puts the highest first. For that, ScoreFunction and TileFilter must become Function1 values and stop being fun interfaces with their own methods. I keep score() as a default method that calls invoke, so callers that use score() still work.

Kind 12 then sorts booleans ascending, so false comes first. TileFilter's meaning therefore flips to "goes after the others". Its implementations probably need to return the inverse of what test returned, and that still needs a look. The same is true of every lambda that relied on SAM conversion. Scores are now compared as Comparables rather than as doubles, so a mix of Int and Double scores would fail; I should check what the producers return. Tests should cover these cases: kinds 9 and 10 order highest first, kind 11 puts true first, kind 12 puts false first, and kind 25 and the plain compareBy kinds keep their order.